The PickItWrapper adapter no longer compiles against the current PickiT library. Its overrides use single-letter callback names (b, a, f, g, e) that don't match the PickiTCallbacks interface. Update the wrapper to implement the library's actual callback methods so file picking builds and works again.

PickItWrapper is an interface that extends PickiTCallbacks and gives empty default bodies for every callback. That lets implementers override only what they care about. Today those defaults are declared as b(), a(progress), f(path, wasDriveFile, wasUnknownProvider, ...), g(paths, wasSuccessful, Reason) and e(). It is unclear where those letter names came from. The PickiTCallbacks interface declares descriptive names: PickiTonUriReturned, PickiTonProgressUpdate, PickiTonCompleteListener, PickiTonMultipleCompleteListener and PickiTonStartListener. The "override" modifiers therefore point at nothing, and the abstract members are never given defaults.

The fix is to rename each override to the library's method and keep the parameter lists and empty bodies exactly as they are. Adding separate methods alongside the letter-named ones would leave the broken overrides in place, so renaming is the right approach. I still need to check that the parameter names and types match the library signatures. Any classes that implement PickItWrapper and override the letter-named methods probably need the same renames. A compile check, plus a picker flow that reaches PickiTonCompleteListener, should confirm the callbacks fire.